The Mosaic history browser misbehaves in several ways. The drive box lists odd single letters that can repeat, and on Windows they are not usable drives like "C:". Opening a folder that was deleted or cannot be read throws an error instead of leaving the view alone. Any file counts as a bitmap if some folder above it has ".bmp" in its name. Pages after the first show no thumbnails. I want real roots in the drive box, missing folders to leave the current path and lists untouched, only files named *.bmp matched, and every page filled.

populateDrives asks FileSystemView for its roots and keeps only the first character of each absolute path. Those are shell roots, not drives, one letter cannot be used as a path, and each root adds one item, so roots that share a letter show up more than once. I will use File.listRoots and keep up to two characters. "/" stays whole and "C:\" becomes "C:". I take Math.min with the path length so a one-character root does not throw. In listFolder, listFiles returns null for a folder that is gone or unreadable, and the loop then throws. I return early in that case, before folderList and imagePaths are cleared, so the view stays as it was.

The bitmap test uppercases the file's toString, which is the whole path. A folder like "pics.bmp" therefore makes every file inside it match. Testing getName fixes this and keeps the match case-insensitive. The thumbnail switch picks the slot from counter+1, so only absolute indices that land on a case ever get a slot. That works only while pageStart is 0. If counter starts at pageStart, which is probably how the loop runs, then counter-pageStart+1 puts pageStart in slot1 and the rest of the page after it.

FolderClickListener needs the same care. It clears folderList and appends to pathLabel before it lists anything, so it must check listFiles for null on the target first and return. Its ".BMP" check needs the getName fix too, and its comment should say "name" instead of "full path". A test should walk into a temp folder, delete a child folder, and double-click it. It should then assert that the path label is unchanged and that the folder list still shows the gone entry.